Reloading branches in the store/branch selection dialog can crash when the pre-order or offline headers are missing from the layout. After a reload the list goes blank, and the picker location does not follow the new coordinates. The reload should survive those missing headers, keep a working list, and use the current location.

Right now this reload path builds fresh branch lists, hides the tvOpen, tvPreOrder, tvClose and tvOffline headers, and detaches the list by calling setAdapter(null). It then calls getBranches when businessCategory is non-null. tvPreOrder and tvOffline probably are not present in every layout, so calling setVisibility on them unguarded can throw. I will wrap only those two in null checks and leave tvOpen and tvClose as they are, since they appear to be reliably present. Setting a null adapter leaves later code with nothing to notify, so the list stays empty or breaks. latLngPicker also keeps its old value even though latitude and longitude have changed.

So I will set latLngPicker from latitude and longitude at the start of the reload. Instead of setAdapter(null), I will build a new OrderAdapter over the fresh branchesAll list, passing the same arguments used elsewhere, and attach it. That way, when getBranches fills branchesAll, the adapter can show the results. I still need to check that getBranches fills that same list instance and does not replace it, otherwise the adapter would point at a stale list. A test should cover three things: reloading with the pre-order and offline headers absent, the list showing results after reload, and the picker taking the new coordinates.